The ID-card request screen works, but its code is hard to read. The boy/girl selection keeps its state as bare 0 and 1. The date listener sets calendar fields by raw numbers and builds the date label with a long StringBuilder chain. The job-category dialog names its builder as if it were a dialog. I want these parts written so a reader can follow them without decoding numbers. Behaviour must not change: the same selection values, the same images, and the same "year-month-day" label with the month shown one-based.

Right now `onClick` toggles `sexMode` between 1 and 0. Tapping `boy_img` while the mode is 1 switches it to 0 and swaps in the `_1`/`_2` drawables. Tapping `girl_img` while the mode is 0 does the reverse. Nothing says which number means which gender. The expiry branch in the same method already compares `expiryMode` against a named `expiryPicked`, so I'll follow that pattern and give the two gender values names in the activity. The named values must be exactly 0 for male and 1 for female. `sexMode` probably travels into the request that gets submitted, so I still need to check wherever it is read or sent to be sure nothing depends on other numbers. Tapping the option that is already selected should still do nothing, because the guards stay the same.

In `CardDateSetListener`, `calendar.set(1, …)`, `set(2, …)` and `set(5, …)` only work with a comment explaining them. `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` say the same thing directly, which needs an import of `java.util.Calendar`. The label can become plain string concatenation, but `month + 1` has to stay in parentheses. Without them, the month would be appended as text followed by a "1" instead of being added. The comment's example still applies: year 2020, month 0, day 5 must show "2020-1-5".

The smaller cleanups are optional but cheap. I can show the `DatePickerDialog` inline, since the local variable adds nothing. I'll rename the `AlertDialog.Builder` from `dialog` to `builder` and chain `create().show()`. A test should check that each gender tap flips `sexMode` only from the opposite value and sets the matching drawables, and that `onDateSet` updates the calendar fields and the label as in the example.